When I edit an existing recurring rule, my in-progress changes sometimes snap back to the saved values. Whenever the category or account lists update in the background, the form reloads the stored rule and discards what I typed. Edits should persist until I save or leave.

In RecurringEditScreen the LaunchedEffect is keyed on ruleId, categories and accounts. That way it reruns as those lists arrive and can pick defaults for a new rule. For an existing rule, though, every rerun calls vm.load(ruleId) and writes kind, amount, categoryId and the other fields back into state. So any fresh emission of categories or accounts overwrites what the user has typed.

I don't want to drop the list keys, because the defaulting path for new rules still needs the reruns. Instead I'll keep a remembered loaded flag. Once an existing rule has been applied, later reruns skip vm.load and behave as if nothing was found. I set the flag only when load returns a rule, so a missing or new rule still gets its defaults on each rerun. I still need to check that the null branch does nothing harmful to fields the user has already filled in. I'll update the comment to match. A test should edit a field, trigger a category or account change, and assert the edited value survives.